The popup-menu code, the HUD and the game loop all call getWidth() and getHeight() on ButtonMap.instance through an explicit cast to Displayable, and each of those files imports Displayable only for that cast. The casts clutter the layout arithmetic and hide its meaning. They should go, and screen sizes should be read straight from the instance, with no change to any position or size.

In PopupMenu, setItem places the two soft-key rectangles 11 pixels above the bottom of the canvas, minus ButtonMap.topOffset. Item 0 sits at the left edge and the other item at screenWidth - 50. paintItems resets the clip to the full canvas before it draws the labels. Each of these size reads goes through ((Displayable) ButtonMap.instance). The cast only makes sense if the declared type of instance is something that Displayable widens. Since the rest of the project is being cleaned up the same way, instance probably already has a Canvas or Displayable type, which makes the cast redundant. I still need to confirm the field's declared type so that the calls compile without it.

This change only simplifies the expressions; it does not move any call into a helper. The numeric offsets (11, 50, 36, 46, 12 and so on) stay exactly as they are, so the layout cannot shift. Once the casts are gone, the Displayable import has no other use in these files, so it goes as well. HudController and GameLoop get the same treatment. There is no behavioural edge case here. A quick on-device or emulator check that the soft-key labels and scroll boxes render in the same spots is enough.